The goods detail page can act on a finished network request after it has been destroyed. It can also keep "like" data from a previously shown product when it switches to a different goods id. Both should be fixed so stale results never reach the page.

Today `onDestroy` stops the banner timer through `pageAutoView.abortTurnTimer()` and unregisters from the `EventBus`. It leaves `currentThread` alone, though. If a request is still in flight when the page is torn down, its result can still be delivered to a dead page. I'll call `currentThread.destroy()` next to the other teardown steps, null-checked like the banner, because the thread may never have been started. I'll also update the comment so it lists the pending request.

The second problem is in the reset path that clears `goods_info` and `stickyHeader` when a new id loads. It never touches `likeExtras`, so the like state from the old product can show against the new one. I only clear it when its `goodsid` differs from `this.goodsid`. Clearing it every time would throw away like data that was probably set on purpose for the same product. I'm assuming `likeExtras.goodsid` is never null; that still needs a look. A test should switch to a different goods id and check that the old like state is gone. It should also destroy the page with a request pending and check that no callback reaches it.